The boolean second parameter of insertAnimationTrack has a different name in each override: add, reset, isMorphing, enable, isValid, recursive. They all mean the same thing, so readers are misled. The parameter should have one consistent, accurate name, with matching comments, across the class hierarchy.

In Light, insertAnimationTrack takes a boolean called add. It checks whether the track's property is 258, 265, 273 or 274 and passes valid || add up to SceneNode. SceneNode, Transformable, Camera, VertexBuffer and Background all override the same method and do the same thing: they OR the caller's flag with true for a few property codes. Yet each one names the flag differently. The Transformable comment says Group rejects a track when the flag is false. So the flag really means "force acceptance", and "add", "reset" or "morphing" all suggest something it doesn't do.

I'm renaming the parameter to force in every override and rewording the comments to say "forced". I'm not touching the logic, because the property sets and the OR with the caller's flag stay exactly as they are. Parameter names aren't part of the Java signature, so callers are unaffected. A test should still confirm, for each property in Light's set, that the track reaches super with the flag true even when the caller passes false. It should also confirm that any other property keeps the caller's flag.